The dialog and fragment base classes get their host through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not the standard fragment API and keeps these files from building against the plain AndroidX `Fragment`. Host lookups should go through the standard activity accessor, with the same null handling as now.

In `BaseVmDbDialogFragment`, `initWindow` only configures the dialog window when the host from `lifecycleActivity` is non-null. It sets canceled-on-touch-outside and cancelable to false. `isHostUnavailable` returns true when that host is null, finishing, destroyed, not added, or detached. The behaviour I want to keep is simply this: a nullable host `FragmentActivity`. Kotlin's synthetic `activity` property, backed by `getActivity()`, provides exactly that. It is probably a straight drop-in, so the `?.let` and `?: return true` guards can stay as they are.

I'm not adding a wrapper or extension named `lifecycleActivity`. That would only keep the nonstandard name alive. The swap has to be consistent across the project: the Kotlin fragments calling `DimenUtil` and `finish()`, the view model building `AuthHelper`/`WithdrawRepo`, and the Java dialogs that assign `getActivity()` to their `lifecycleActivity` field. A test should check that `isHostUnavailable` still returns true for a detached fragment, and that the window setup is skipped when there is no host.